The item view holders fail to compile against the reorganized modules. The image loader and the markdown calculator now live in different packages, the shared image view exposes its inner view as `imageView` rather than `image`, and the feedback layout names its nested item view `braveVia`. The holders need to follow these renames so that item rows build and bind product images and details as before.

BraveViaViewHolder imports ImageLoader and MarkdownCalculator from app.common. It picks the nested item view from each binding type, reading braveViaView in every case. It loads the first non-null fullUrl among the photos through braveViaImage.image. Those names no longer exist. The loader now sits in the image package and the calculator in app.pricing. The shared image layout's view id is imageView. BraveViaFeedbackBinding's include is named braveVia, so its generated field probably changed with it. I plan to point the imports and field accesses at the new names. I don't want to add aliases or keep a shim in app.common, because the other adapters are moving to image.ImageLoader and imageView as well, and I want one naming everywhere.

The same `when` over binding types is repeated in TrunkInvoiceViewHolder, so its feedback branch and MarkdownCalculator import need the same edits. Image handling shouldn't change: a null photo list, or no non-null fullUrl, still passes a null URL to load. A test should inflate each binding type, including the feedback layout, and check that the holder binds the name, brand, and image without throwing.